On the live player, the menu has no working close action. Pressing its close control does nothing, so the menu stays open over the video. Closing it should hide the menu, the same way the About dialog's close button does.

The class ge is a click handler that switches on an action id and writes to this.state. Case 22, the About dialog's close, sets the state to Boolean.FALSE and returns ky3.a. Action 28, the live player menu's close, probably falls through to the default branch today, so nothing happens. The header comment lists what each id does, and 28 is missing from it.

The fix is to make 28 share the 22 branch, so it sets the state to false. I don't want a separate case that repeats the same body. I also need to add 28 to the doc comment. Whoever wires the player menu to action 28 probably needs a look, to confirm that this state is the menu's visibility. A test should check that action 28 moves the state from true to false, and that it leaves an already-false state at false.